The repository class in the info model package is called ImageRepository, but it loads a congress's info and its list of conferences. The name misleads anyone reading callers such as the congress description loader. It should be renamed so callers read clearly.

CongressDescriptionListLoader calls ImageRepository.loadCongressInfo under a read lock and stores the result on the view's congressInfo field before signalling the handler. The class's own doc comment says it handles the congress, its contact and notes, and the conferences the app takes as the user's. So "Image" describes none of what it does; the name probably comes from the _images tables it reads through. I'm renaming the class to CongressInfoRepository instead of splitting it or adding a wrapper, because this is a naming problem and not a behavioural one.

The rename reaches every caller. Here that means the import and the loadCongressInfo call. ImageInstaller and ConferenceNotifier both call loadEntries, so they need the same edits. Locking, the db handle, and the close and unlock order stay as they are. A compile across the project is the real check, plus a search for any leftover ImageRepository references in the code or comments.